The route overlay's drawing code is harder to follow than it should be, and some of it reads as wrong even when it isn't. The cache dimensions have their width and height names swapped. The flag that forces a segment's start point to be projected has a meaningless name. A leftover counter and a throwaway local add noise. I'd like this tidied so the names say what the values are and the intent is obvious to the next reader. Behaviour must stay exactly the same: cache size, redraw threshold, projection and drawn segments.

Right now `draw` computes `mapHeight` from `canvas.getWidth()` and `mapWidth` from `canvas.getHeight()`, both times `CACHESIZE`. That contradicts the comment above it, which pairs 480 by 800 with 1440 and 2400. The `FixedProjection` constructor is then called with `mapHeight, mapWidth`, so the value it gets first is canvas width times `CACHESIZE` and the second is canvas height times `CACHESIZE`. The code is probably correct today only because two mistakes cancel. Anyone who fixes just the names, or just the argument order, would break the projection.

So I'll correct both together. `mapWidth` becomes the canvas width times `CACHESIZE` and `mapHeight` the height times `CACHESIZE`, and the constructor call passes `mapWidth, mapHeight`. The values reaching `FixedProjection` are identical to before. I still want to look at that constructor's parameter order to confirm it expects width then height, so the new names match what it does. The smaller-side computation `size` is symmetric in its two inputs. Rewriting it as `(mapWidth > mapHeight) ? mapHeight : mapWidth` keeps the same minimum, so the redraw threshold `size / CACHESIZE / 2` is unchanged.

In `RoutePainter`, `startPtCount` is used exactly once, to read index 0, and is never read again. I'll drop it and read `points.get(0)` directly. The `dummyLoad` flag means "the next drawn segment's start must be projected with `projection.toPixels` rather than reused from `endPt`". The existing comment already says this. Renaming it to `projectStart` makes the three places it is set self-explanatory: the initial true, the reset after a skipped segment, and the clear after projecting. The bounds helper's temporary `GeoRect` goes away in favour of returning it directly.

I'll also shorten the `draw` signature's fully qualified `android.graphics.Canvas` to `Canvas`. That only compiles if `Canvas` is imported in this file and no other `Canvas` type is in scope. I need to check the imports before relying on it; if the import is missing it has to be added in the same file. The override must still match `Overlay.draw`.

Since this is meant to be behaviour-neutral, a test should pin the invariants rather than new behaviour. For a 480 by 800 canvas, the cache should come out as 1440 wide by 2400 high. The projection should be built with those dimensions in that order. The redraw threshold should still trigger past 240 pixels of center movement. In a route where a middle segment is skipped, the segment after it should still have its start point freshly projected, and the float buffer should hold the same coordinates as before.